The helper that LocalJobExecutor relies on for Siril staging is called FileExtensions. The name no longer fits what it does. It reads a file's extension, but it also builds the indexed light names, builds the preprocessed output names and writes the whole calibration script. Anyone reading the executor is misled about where script generation and file naming live. The helper and its operations should carry names that say what they actually do. The executor should then be updated to use them, and the staging names, output paths and script text it produces must not change.

Today the executor calls four operations on FileExtensions. The first is extensionOf, used both to count XISF lights when the Siril build cannot read XISF and to keep each light's extension when it is staged. The second is indexedName(i, ext), which names staged lights inside inDir. The third is frameName(i), which gives the sirilOutput path under jobDir for each SirilFrame. The fourth is scriptFor, which the script-building function delegates to with the job index, the job, jobDir, the cosmetic settings, a formatted timestamp and appVersion. Only the first of these concerns extensions. The others are about naming files and generating a script, so the type name hides most of what it does.

I plan to rename the object to FileNames and give each member a name that states its purpose. extensionOf becomes fileExtension. indexedName becomes lightFileName, because it only ever names light inputs. frameName becomes ppLightFileName, because it names the preprocessed light that Siril writes. scriptFor becomes calibrationScript. I considered splitting script generation into its own type, but that would scatter a coupled contract. The light index used in lightFileName has to match the one in ppLightFileName and the one the script refers to, so I keep them together and fix only the naming.

The behaviour must stay identical. The case-insensitive "xisf" comparison stays in place. The index passed to both light name builders is still the forEachIndexed/mapIndexed index, so lightTargets still maps each output back to its source. The mdark.fit staging, the dark-over-bias precedence and the getValue lookup stay as they are. The executor itself only needs its import and its call sites changed. The object, its tests and any other callers probably live in the processing package and need the same rename. I need to search the project to make sure no reference to the old names remains.

Tests should pin down that the renamed functions return exactly what the old ones did. That means the extension for mixed-case names, the staged light name for a given index and extension, the preprocessed output name for an index, and a generated script compared against a stored expected text. An executor-level test that checks the staged paths and the frame outputs would confirm the wiring is unchanged.